Activities import the library's view-binding delegate, com.hi.dhl.binding.viewbind.ActivityViewBinding, under the alias ViewBindingProperty. That alias hides which class is actually in use and makes the code harder to search and read. The delegate should be referred to by its real name everywhere, with no change in behaviour.

In SetPwdActivity, as in many other activities, the binding delegate is created through an import alias: ActivityViewBinding is imported "as ViewBindingProperty", and viewBindingDelegate is built from ActivitySetPwdBinding::class.java and this. The alias adds nothing. It hides that the class is the library's activity-specific delegate, and a search for ActivityViewBinding misses these call sites. I'm dropping the alias and constructing ActivityViewBinding directly. The constructor arguments stay the same, and mViewBinding still delegates to viewBindingDelegate, so behaviour does not change.

The same rewrite has to happen in every file that uses the alias. Those include SignatureActivity, MyOrderActivity, CouponActivity and SubmitAppealActivity, plus probably others I should grep for. If I miss one, that file still builds, because its aliased import stays valid, but it keeps the alias. I also need to check that no file already declares or imports another ActivityViewBinding, since removing the alias could cause a name clash there. No new test is needed; a clean compile plus opening a few of these screens confirms the bindings still inflate.